When the sign-up e-mail check cannot reach the server, the sign-up screen should report the generic error and stay usable. The user must remain on the sign-up form with the e-mail field enabled, so they can correct the address and send it again instead of being stuck.

The welcome flow tests already cover error paths such as a forgotten-password request for an unknown address returning the generic error string. I have nothing that pins down what happens when the e-mail availability check during sign-up fails at the network level. The risk is that the form disables its inputs while the check runs and never re-enables them on failure. It could also move away from SignupFragment. Either way the user is left with no path forward.

I'll write a test that points BaseClient.normalHost at a local port where nothing listens, so the request fails. It then calls fillSignUp and waits until a toast appears. It should assert three things: the toast text equals common_generic_error, the current fragment is still a SignupFragment, and input_email is enabled again. If the activity code doesn't already restore this state on failure, that code needs fixing too. I still need to check the sign-up fragment's failure handling.